When the high-score server answers with an error status, the scorecard form still treats the submission as a success and moves on. Any non-200 response should count as a failed submission. That way players are not told their score was posted when it was rejected.

Right now run() opens the submit URL through Connector.open and calls connection.getLength() only to force the request out and the response headers in. The body is never read and the status is never checked. So a 404, 500 or any other error reply passes straight through. Execution falls into the success path, which starts by deleting every item from the form. The existing comment says the body isn't read but says nothing about the status.

I'll check getResponseCode() right after getLength(). If it isn't HttpConnection.HTTP_OK, I'll throw a java.io.IOException carrying the code. The request can already fail with an IOException, so the existing failure handling probably takes this path too, but I still need to confirm that the catch covers IOException, shows the player an error, and closes the connection. A redirect also counts as a failure now, which is acceptable. A test should pin down three things: a 200 reply clears the form as before, while a 500 or 404 reply reaches the error path and leaves the form contents intact.